The cart repository no longer builds against the current products service, which exposes its shared instance as a nullable `instance` property rather than through `getInstance()`. Loading the cart, deleting items, checking whether items have expired and refreshing the cart all go through it. These four actions should compile and work as before: the same endpoints, the same arguments, and no request when no service is available.

Today `fetchCartShop`, `fetchDelete`, `fetchCheckIsExpired` and `fetchRefresh` each call `MyProductsService.getInstance()`. They then safe-call `getCartItem`, `delCartItem`, `checkIsExpired` or `refreshShopCart` and enqueue a Retrofit callback. If the service is null, nothing is enqueued and the LiveData keeps its old value. The accessor these calls depend on is probably what broke the build. The fix is to read `MyProductsService.instance` in all four places and leave the `?.` chain as it is, because the property is still nullable. I also want to reword the comment in `fetchCartShop` so it refers to the instance being null rather than to `getInstance` returning null.

I could add a `getInstance()` wrapper back onto the service, but then there would be two ways to reach the same singleton. The products repos for concerts, concert detail and music meetings are moving to the property as well. I have to go service by service, though: callers of `MyMineService` and `MyNewsService` in other repos switch the opposite way, to `getInstance()`. So I still need to check which form each service exposes rather than apply one blanket rename. A test should pin down two things. With a null instance, no call is made and the LiveData value stays unchanged. With a stubbed service, each fetch hits the matching endpoint and passes through the `userId` or `ids` argument it was given.